The picker tests fake the camera app by writing three bytes into the capture intent's output. That same try-with-resources block is repeated in the image picker test, the video picker test, and the shared recreation check. Keep one copy so the fake camera behaves the same everywhere and is easy to change.

Today ImagePickerTest, VideoPickerTest and assertCaptureSurvivesRecreation in PickerTestBase each open an OutputStream through the app's content resolver on the camera intent's MediaStore.EXTRA_OUTPUT uri. Each writes the bytes 1, 2, 3 and then hands the result back to the picker. The image test first reads the uri into a local to check its authority, but what it writes is the same. I'm moving this into one protected helper on PickerTestBase that takes the camera Intent and reads the extra itself. Taking the intent rather than a Uri matches what every call site already has in hand. It also keeps the extra lookup in one place.

The helper goes on the shared base because both subclasses already extend it, and the recreation check lives there too. The helper throws IOException, the same as the inline blocks did, so the callers' throws clauses probably need no change. After the swap, the OutputStream imports in both subclasses are no longer used and should go. PickerTestBase now needs OutputStream and probably MediaStore in its own imports, which I still need to confirm. The assertions stay as they are, so the tests should pass unchanged and check the same things.